The menu screen still requests its home banner data and loads the banner images over plain http, while the app is moving all its server traffic to https. Both the banner request and the banner image URLs should use https, with nothing else about the screen changing.

In `MenuFragment`, the banner request is sent with `HttpUtils_2.postVolley` under the "HOME_BANNER" tag, and only when `MyApplication.gethttp()` is true. Its URL is a hard-coded http literal. When the response arrives, each banner `ImageView` is filled by Glide, which loads a second hard-coded http host prefix joined to `info.get(i).imgsrc`. Both strings need the https scheme. Newer Android releases probably refuse cleartext traffic by default, which is one more reason to move off http. The same switch is being made in the attention, comment, order and payment screens.

The repeated literals suggest pulling out one shared base-URL constant. The hosts differ across screens, though, so I will keep this to a scheme change and leave that refactor for later. The image URL is still built by joining the host to `imgsrc`, so this only works if the server returns a path and also serves that path over https; that needs checking on the backend. A test should confirm that the banner request and every banner image URL start with https.